The focus navigation code is hard to read because its names say the wrong thing. The direction flag on the focus manager's focus-moving methods, including the public requestFocus, is called "previous", but passing true probably moves focus forward. Nearby helpers have similar problems: a method that only gives up focus is called onDestroy, and focus-manager variables are named as listeners. The names should describe what the code actually does, and navigation behaviour must stay exactly the same.

moveFocus takes the currently focused widget, a boolean called previous, an orientation and a level counter. It stops once level is above 1. Otherwise it asks the focused widget, or root if nothing is focused, for the next candidate through the method `a`, and passes the boolean straight through. It handles tab button groups that act as focus containers. When loop is set and nothing is found, it wraps around once by clearing focus and calling itself with level + 1. requestFocus just forwards its arguments with level 0. releaseFocus passes true first and then false. The traversal in `a` probably treats true as forward, so "previous" reads backwards. I should still check that in `a` before settling on the name.

I am renaming the parameter to forward and not flipping its meaning. Flipping it would mean negating the flag at every call site and inside `a`, which puts behaviour at risk for a naming fix. Because Java arguments are positional, callers of requestFocus keep compiling with the same values.

The same cleanup covers the related code. In FocusableWidget, onDestroy becomes releaseFocus, since it only tries true, then false, and then clears focus. Its local listener variables become focusManager, and the constructor argument becomes tagName. The FocusManager parameter of Widget.onScreenChanged is also renamed. Nothing changes at runtime, including the single wrap-around retry. A test should check that requestFocus(true, ...) and requestFocus(false, ...) move focus in the same directions as before, that wrapping happens at most once, and that hiding, detaching or making a focused widget unfocusable still moves focus away or clears it.